The coin detail screen's news tab has no test coverage. Its key behaviours could break unnoticed: the tab pages in a first batch of posts, tapping a post opens it in the in-app browser, and the bookmark button toggles saving. Un-bookmarking asks for confirmation with "Cancel" and "Yes", and a "View saved" choice leads to the saved-news list. I want one Robolectric test in the coin detail test class that walks through this whole flow for Bitcoin. It should check the browser intent's url, the bookmark state after each step, and that the saved view opens with the right news type.

The coin detail tests already open a coin through `open(...)`, which hands back the main activity and the detail fragment. They reach tabs with `tab(n)` and read view text with `texts()`. The markets tab sits at index 5 and already has tests for both populated and empty states. The news tab, which I take to be index 4 with a `RecyclerView` with id `rv_news`, has no test. It is driven by a paging adapter, `NewsAdapter`, so I can read its `itemCount` and its `snapshot()` items directly instead of guessing from rendered rows. I expect the fake data to load 12 posts on the first page. The first row should show "BTC headline 1".

Clicking a row should start `BrowserActivity`. I check this with `shadowOf(main).nextStartedActivity`, matching the component class name and checking that the `url` extra equals the first snapshot item's url. That ties the intent to the data and not to a hardcoded string. Bookmarking goes through `btn_bookmark`. The first tap should flip `isBookmark` to true. I think some dialog also appears at that point, perhaps offering "View saved", and I dismiss it with "Cancel". The second tap, on an item that is already bookmarked, should ask for confirmation, and "Yes" removes the bookmark. A third tap bookmarks again and then picks "View saved". After that, the fragment `main.shown()` returns should have a `news_type` argument of 1. I assume 1 means saved news, but I should check that against the constant the app uses.

The dialogs are probably plain AlertDialogs or custom ones, and I don't want to depend on their button ids. So I'll add a small helper, `tapInDialog`, that takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively for a `TextView` whose text matches, clicks it, and then calls `LaunchApp.idle()` so coroutines and the main looper settle. Matching on visible text fits the way the other tests assert on `texts()`, and it works whether the buttons are in a custom layout or the stock button bar.

One edge case: I keep the `bookmark` view reference across toggles. That only works if the paging adapter rebinds the same row instead of replacing it. If updating the item recreates the view holder, I'll have to look the button up again after each step. I also need to idle after each click so the database write and the refreshed snapshot are seen before I assert. The new imports are `BrowserActivity`, `NewsAdapter`, `ShadowDialog` and `assertFalse`. The helper also uses `TextView` and `ViewGroup`, which still need a look to confirm they are imported.